Null-check calls across the codebase go through an opaque helper, `p_2.m`, whose name says nothing about what it does. Someone reading `LoginAuthenticator` or the reminder and device listeners cannot tell that these calls assert a value is not null, or what they throw. These checks should use the standard, recognisable Kotlin runtime null-check instead, so the intent is clear. Behaviour should stay the same, including the descriptive expression strings passed alongside each value.

In `LoginAuthenticator`, three return values pass through `p_2.m(value, "expression text")` before use: the observables built in `doBindAuth` and `doLoginAuth`, and the base-36 token built from a `SecureRandom` long. The same helper appears in several listeners and callbacks, sometimes fully qualified as `io.reactivex.internal.util.p_2.m`. The call shape, a value plus a string describing the expression that produced it, matches `Intrinsics.checkNotNullExpressionValue`. So these look like non-null assertions on results, hidden behind a name that reveals nothing. I want each call to name its purpose directly.

I will replace each `p_2.m` with `Intrinsics.checkNotNullExpressionValue` and keep the second argument exactly as it is, so any failure message still names the originating expression. I also need to import `kotlin.jvm.internal.Intrinsics` where it is not already imported. I am not touching `p_2.n` calls, such as the `"this$0"` check in `DeviceCallbackHandler`. They probably correspond to a different check, and changing them belongs in separate work. The `p_2` import in `LoginAuthenticator` stays for now, because I have not confirmed that nothing else in the file uses it. A later cleanup can drop unused imports. The other option, renaming or wrapping `p_2.m`, would keep an extra layer of indirection where the standard call already says what it means.

Before relying on the replacement, I still need to confirm that `p_2.m` really is a plain not-null check with the same exception type. A test should check that non-null values pass through unchanged. It should also check that a null `observable` or `token` raises the Kotlin null-pointer exception carrying the given expression string.